HomeActivity has three small defects. Every call to regToWx registers another anonymous receiver for WeChat's refresh broadcast, and none is ever unregistered, so the receivers pile up and leak the activity after it is destroyed. On API levels above Honeycomb and below 19, the navigation bars are "hidden" by passing View.GONE to setSystemUiVisibility, which is not a system UI flag, so the bars stay visible. Bugly is initialized without the strategy object the method has just configured, so the device model set on it is ignored. All three should behave as intended.

Right now regToWx registers the app id with MyApplication.wxApi and then calls registerReceiver with a fresh anonymous BroadcastReceiver listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to it, so it can never be unregistered. onDestroy clears the handler and unregisters mLocalReceiver from LocalBroadcastManager, but this receiver is left behind. Repeated calls stack receivers that each re-register an app id, and the activity leaks once it is gone.

I'll keep the receiver in a field, mWxRefreshReceiver. regToWx unregisters any previous instance before creating and registering the new one, so at most one exists and it always holds the latest finalAppId. onDestroy unregisters it if it isn't null and then clears the field, which keeps an unregister from running twice and also covers the case where regToWx never ran. I could move registration into onCreate and do it only once, but the receiver captures the app id read from SPStaticUtils at call time, and that id may change between calls, so replacing the receiver keeps that behavior. The comment above the registration needs updating to say the receiver is now replaced rather than added.

The low-API branch of the bar-hiding code passes View.GONE, a visibility constant and not a system UI flag. It should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. The branch condition is SDK_INT > HONEYCOMB and < 19, and SYSTEM_UI_FLAG_FULLSCREEN exists only from API 16, so on 12 through 15 it probably has no effect. That still needs a look, but it is no worse than today. In the Bugly setup, strategy is built and given a device model, yet initCrashReport ignores it. The overload that takes the strategy should be used.

A test should call regToWx several times and check that exactly one refresh receiver is registered, that it re-registers the most recent app id when the broadcast arrives, and that destroying the activity leaves none registered and throws no IllegalArgumentException, even when regToWx was never called. I'd also check that on a device in the 16–18 range the navigation bar actually hides.